Tapping a refills-due alert for a patient whose medications feature is unavailable crashes the app. Building the launch intent for that alert should give no intent and open nothing, so the alert is harmless instead of taking the app down.

The three-argument createIntent on MedicationsActivity delegates to the two-argument overload and then calls putExtra("MED_REFILL_MODE", userType) on whatever comes back. The nested call returns null when the feature is disabled, and the existing comment even notes that putExtra would then throw. A refills-due alert probably reaches this overload through its getActivityIntent, so a patient without medications hits a NullPointerException. The simplest fix that matches the nested method's contract is to guard the putExtra with a null check and pass the null through, instead of throwing or building some fallback intent. Callers of the two-argument version presumably already handle null, so keeping the same contract here is consistent. I'll update the comment to say the null is returned.

When the intent is non-null, nothing changes: the extra still replaces the "medslist" mode set by the nested call. The test should sign in a patient with no medications and assert that RxRefillsDueAlert's getActivityIntent returns null rather than throwing.